The text-changed handler for the date picker dialog's input field is built on a local lambda base class and calls null-check helpers with unclear short names, like `Intrinsics.g`, instead of the standard Kotlin runtime types. It should sit on the real Kotlin runtime, as the other callback classes in this change do, so Kotlin code can take it as an ordinary one-argument function. Its behaviour must stay the same.

Today `InputTextChangedAction` extends `LambdaBase` and implements `Function1`. In `invoke` it checks the incoming `CharSequence` with `Intrinsics.g(text, "it")` and checks `$layout` the same way under the name "$this$invalidateInputMaxLength". When `$waitForPositiveButton` is false, it turns the positive button on or off depending on whether the text is empty. Then it reads the input field's text length for the max-length handling. The other callback classes are moving to `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`, `Function1`/`Function2` and `Unit.INSTANCE`. This one would be left tied to the local base and the short-named helper, so it could not be passed where the Kotlin function type is expected.

I could keep `LambdaBase` and `Intrinsics.g` as thin wrappers over the runtime. That would still leave two parallel hierarchies. Instead I extend `Lambda`, import the runtime types, and call `checkNotNullParameter` with the same parameter-name strings, so a null input or layout still fails on the same name. I bring in the runtime imports to match the sibling classes. Whether `Unit` and `Function2` end up used in this file, and whether `DatePickerDialog`, `CoroutineUtils` and `CoroutineUtils2` need any change, still needs a look. A test should pin down three things: a null argument throws, empty text disables the positive button when not waiting, and non-empty text enables it.